The post-tutorial screen no longer builds. The analytics events helper now lives under a different package, and the post welcome screen view model's error events have been renamed. The screen must compile again and still show the server error and the no-internet error as before.

Right now PostTutorialActivity imports AnalyticsEvents from xn. Its collector branches on PostWelcomeScreenViewModel.ScreenEvent.UnknownError and ScreenEvent.NoInternetError. The helper has moved to the analytics package, and the view model's error events are now PostWelcomeScreenUnknownErrorState and PostWelcomeScreenNoInternetErrorState, so both the import and the two branches fail to resolve. I am not adding wrapper aliases or keeping the old names around. The rest of the codebase is moving to the new names: PostWelcomeActivity and the barcode pickup screens use the prefixed state names, and PickupParcelWithBarcodeActivity uses the analytics import. A second spelling would just drift.

This is a rename only. The mapping has to stay the same: the unknown-error event calls showServerError and the no-internet event calls showNoInternetError, and the loading branch that hides the close button and shows the progress bar is untouched. I should confirm the `when` is still exhaustive against the renamed sealed class. PickupParcelWithBarcodeState gained an IdleState elsewhere, so ScreenEvent may have new subtypes too, and that needs a look. A test would emit each renamed error event and check that the matching error handler runs.